Callbacks in the call and map screens return the unit value through an unclear alias, `A1.n_2.a`, not through Kotlin's own unit value. Readers can't tell what these callbacks return. They should return Kotlin's standard unit directly, with no change in behavior.

CallModeApplier.d() picks its pttMode state, passes it to UiHelpers.launchStateUpdates in position 8 between the other delegates, and then returns `A1.n_2.a`. In MapScreenKt that same value is assigned to a `kotlin.Unit` local, so it is probably just an alias for the unit singleton. The name is unclear, and it hides the fact that many of these `N1.a_2`, `N1.c_2` and `N1.e_2` implementations produce Unit. I want every caller to return `Unit.INSTANCE` so the intent is plain and there is no extra dependency on `A1.n_2`.

I won't touch the control flow or the argument order. The only edit here is an import of `kotlin.Unit` and the new return value. The other callbacks need the same swap: the handlers, loggers and map recompose classes, the scroll classes that import `n_2`, and the CallControlProvider doc comment. Before I drop anything, I still need to confirm that `A1.n_2.a` really is `Unit.INSTANCE`. A test should check that d() still returns a value equal to `Unit.INSTANCE`.